The view holders that show the edition-specific pinned icon all reach the icon lookup through the full NewsComposables qualifier, which is noisy and repeated in every card type. Each should call the lookup directly by name, with no change to which icon appears.

Today this holder imports NewsComposables and, inside the isDefault branch, calls NewsComposables.getElementIconResId("pinned_icon", edition) to get the drawable for authorHeader before showing it. The function sits on the companion of NewsComposables, so I can import NewsComposables.Companion.getElementIconResId and call getElementIconResId unqualified. The same qualified pattern appears in many other holders and in applyLiveCardStyle, for pinned_icon, share_icon and player_foreground. I'm changing all of those together so no call site still spells out the qualifier. A wrapper function in each holder would just add indirection, and a wildcard import of the companion would pull in more than I need.

This is a pure call-site change. The arguments stay the same, so every edition still resolves to the same resource. Before switching, I need to check that no holder defines or inherits a member called getElementIconResId, because that would shadow the imported function. After that, a clean compile is the main check. Any existing test that checks the pinned icon per edition should still pass without edits.